The compress screen breaks in three ways. The thumbnails in the file list come out empty. On a device whose locale writes decimals with a comma, such as German, the compression ratio cannot be worked out, because sizes shown as "2,00 KB" are not read back correctly. And if one of the selected files is something Android's bitmap decoder cannot read, it does not fail like an ordinary bad file. What should happen instead: thumbnails show, the ratio comes out right in any locale, and an unreadable file gets the usual "Error in Compress" toast with no output written, while the other files still compress.

The shared `decodeOptions` have `inJustDecodeBounds` set to true. With that flag, `BitmapFactory` returns only the image dimensions and no bitmap, so whatever decodes thumbnails with these options (probably the list items' `thumbnail`) gets null. Setting the flag to false lets the options return real bitmaps, and the existing 32 KB `inTempStorage` and `inInputShareable` settings still apply. A test should check that a freshly added item has a non-null thumbnail.

`getCompressionRatio` removes the unit suffix from the size strings and passes the rest to `Float.valueOf`. Those strings come from `formatSize` through the `DecimalFormat` `formatter`, which follows the default locale. Under a comma locale, "95,00" is not valid input for `Float.valueOf`, which expects a dot. The ratio step has the same problem, because it also parses `formatter.format(x)`. The fix is to read every one of these values back with the same `formatter` (`parse` with a `ParsePosition` starting at 0), so reading and writing always agree on the separator. `MainActivity` has the same parsing pattern, so it gets the same fix. A test should run under `Locale.GERMANY`, use sizes of 100 and 95, and expect "-5.000". It must restore the default locale in a `finally` block.

In `compressFile`, `BitmapFactory.decodeFile` returns null for formats it cannot decode, such as PPM. Later use of `this.bitmap` would then probably fail with a null-pointer error, not go through the normal error handling. I'll throw an `IOException` straight after decoding, before anything is written, so the caller's existing handling probably shows the toast and moves on to the next file. `ConvertImageTask` needs the same guard. The test should pick one PPM file and one PNG file, and check three things: the error toast appears, `b_sp.png` is written, and `c_sp.png` does not exist.